Several places build intents from hand-typed action and category strings such as "android.intent.action.VIEW" and "android.intent.category.HOME". A typo in one of these fails silently at runtime. The same intent code should use the SDK's named constants so it is readable and checked by the compiler, with behaviour unchanged.

In BaseGuardActivity's menu handling, case 2 opens a camera portal page by building an Intent from the literal "android.intent.action.VIEW". Case 0 sends the user home with a new Intent built from "android.intent.action.MAIN", gives it the category "android.intent.category.HOME" and adds FLAG_ACTIVITY_NEW_TASK. The flag already uses a constant, so the literals are inconsistent with it. Raw strings give no compile-time check and are easy to mistype.

I replace them with Intent.ACTION_VIEW, Intent.ACTION_MAIN and Intent.CATEGORY_HOME. These resolve to exactly the same strings, so runtime behaviour does not change. No new helper is needed for three call sites. The market link in UpdateCheckActivity builds its VIEW intent the same way, so it gets the same treatment. Other literal intent actions in the project probably deserve a quick search. A test only needs to check that each intent's action and categories equal the SDK constants.